When a screen that is loading or saving the user's profile is closed, or its coroutine is cancelled for some other reason, the profile API calls catch the cancellation in their general exception handler. They then turn it into an ordinary error response instead of letting it propagate. As a result, a cancelled request can look like a failed one, and error handling can run for work nobody is waiting on any more. Cancellation should propagate normally from every profile call, while real network failures keep producing the same error responses as today.

Each request method in KtorProfileApi wraps its HTTP work in a try block. Typed catches come first: a timeout maps to 408, and UnresolvedAddressException maps to code 0 with the no-internet message. A final catch of Exception then reads e.message and sorts the failure by text. CancellationException is an Exception, so that last catch swallows it. The coroutine then carries on as if it had received a normal ApiResponse.Error, which breaks structured concurrency: the caller never sees the cancellation, and code after the call keeps running.

The smallest fix that keeps the existing error classification unchanged is a dedicated catch for CancellationException that rethrows. It has to sit just before the generic Exception catch in every method that has one, which is four here. I am importing kotlin.coroutines.cancellation.CancellationException so the same type resolves on every target. I could instead route everything through safeApiCall, which the file already imports, but that would change the behaviour and message text of these hand-written handlers, and this task is only about cancellation. Timeouts need a look. Probably the typed timeout catch runs first for request timeouts, so those still map to 408, but a coroutine TimeoutCancellationException would now be rethrown instead of becoming an error.

The same pattern exists in the promo, device, business and social API classes, so they get the identical treatment. A test should cancel a job while a mocked engine call is suspended and assert that the job ends cancelled rather than returning ApiResponse.Error. It should also confirm that a plain exception still comes back as the same error code and message as before.